The folder class's app list field is being renamed from `contents` to `items`. After the rename, `AppListSaveTask` still reads `contents` when it flattens classify folders and when it copies useful folders, so it no longer compiles. These reads need to use the new field name so that saving the app list keeps working exactly as it does now.

In `AppListSaveTask`, each folder item is cast to `ContainerInfo` and its app list is read in two places. For a classify folder, the list is read so its apps can be saved as top-level apps, and hidden apps filed under that folder are appended to that same list in place. For a non-classify folder, a fresh folder entry is built and added to `usefulFolder`, and the list is read to fill it with valid apps from `allAppsList.data`. Both reads go through `contents`, which is being renamed to `items` across the codebase. Other callers such as `removeFolder`, the lookup in `AppsCustomizePagedView`, and the hidden-app cleanup in `ItemDatabase` are moving to `items` in the same way.

The fix is a straight rename at both sites, with no change to behaviour. The field's type is probably still `ArrayList<AppInfo>` and it is still the same list object. That matters because the code relies on mutating the folder's own list in place, and I should check this. I still need to look at any other readers of `contents` in this file. A test should confirm that saving produces the same rows as before, with classify-folder apps flattened to top level and hidden apps still gathered in.